The lookup helpers on EventProfile, findByEventId and findByUserIdAndEventId, store each query result in a local variable that exists only to be returned on the next line. Tidy these so the methods read directly, with no change in what they return or filter.

Both finders call EventProfile.find with a where clause and string arguments. findByEventId filters on event_id and present = 1. findByUserIdAndEventId filters on user_id and event_id with no present filter. Each assigns the result to a local named result and returns it right away. The temporary adds nothing: it does no conversion and no null handling, so returning the find call's value directly gives the same list. I leave the query strings and argument order untouched, and I keep the comments, since they still describe the behaviour: present-only rows and a possibly empty list for the first, several rows possible for the second.

This is part of a broader cleanup of redundant locals and misleading names in the model classes. It is a pure refactor, so nothing else in callers should need to change. A test only needs to confirm that both finders return the same rows as before. The key cases are that findByEventId leaves out rows with present other than 1, and that findByUserIdAndEventId can return more than one row.